The game code still relies on a project-local vector class, and one oddly named package, instead of libGDX's own Vector3. Tuning also declares skinCosts as a raw ArrayMap. Switch to the engine's Vector3 and type skinCosts as String-to-Integer so lookups need no casts.

Tuning imports a local math.Vector3, and other classes import the same kind of vector from an unclearly named m0 package. In LevelController that class is used through opaque members: the camera step writes pos.e and then calls pos.x(pos). Camera.position is a libGDX Vector3, so it makes sense to use that type everywhere. That removes the duplicate vector class and makes fields like y and methods like set readable. Nearby, skinCosts is a raw ArrayMap filled in an instance initializer. The comments say it holds a skin name with its cost at a fixed slot, so I declare it ArrayMap<String, Integer> on both the field and the anonymous subclass.

With the generic type in place, the compiler checks what the initializer puts in. That only works if every entry uses a String key and an Integer value. Callers that currently cast the values probably need a look. Other users of the old vector class also need to move over. The most likely spots are ModelFactory, BallPresenter and the particle code. In the same pass I replace ApplicationHolder.input.isPressed() with Gdx.input.isTouched(). A test should check that moveCamera still closes 1% of the remaining gap on y each frame. It should also check that skinCosts still has sixteen slots, 0 to 15, with no gaps.